In the brand search results screen, tapping a result opens the market details screen with the row's list position instead of the market it belongs to, so users end up on the wrong market or on an empty one. Tapping a result should open that row's own market. The add-to-trip callback's parameters should also be named for the market and shop ids they actually carry.

Right now the onBrandClick handler takes an int named position and passes it straight to MarketDetailsActivity.start, and the comment there admits it is the adapter position, not an id. Any row other than one whose index happens to equal a market id opens the wrong details screen. I will treat the int from BrandSearchAdapter's BrandClickListener as the row's market id and pass it through unchanged. That depends on the adapter sending the market id rather than its index, and I still need to check its click code. If it sends the position, I fix it there so the data stays in one place. I don't want to look the market up from the activity's own list by position, because a stale list could pick the wrong row.

In onAddTrip, the second and third arguments are named brandId and shopId, but they are forwarded to brandApi.addToTour as the market id and the shop ids. I'll rename them marketId and shopIds so the call reads correctly. The call order and behaviour stay the same. A test should tap a row whose index differs from its market id and check that MarketDetailsActivity gets that market id.